The trackEvent overloads on Tracker2 take an AnalyticsEvent but call the parameter eventName. That name suggests a plain string name, not an event object, which misleads anyone implementing or calling the interface. The parameter should be named for what it actually is.

Tracker2 declares three trackEvent overloads, and each takes an AnalyticsEvent as its first argument under the name eventName. The type is an event object, yet the name reads like a String label, so implementers and readers may assume they get a bare name. That is the whole need: a misleading parameter name, with no change in behaviour. Renaming it to event in all three overloads matches the type. I am keeping the type and keeping the overloads, since changing either would ripple into every call site for no gain.

Java parameter names are not part of the contract, so implementations compile either way. For consistency, though, I will rename the parameter in DeferredTracker as well. Its three overrides forward to the delegate, and the single-argument one queues into CalvaFenApplication's pendingEvents when there is no delegate. That forwarding and queuing stays the same. Other Tracker2 implementations probably need the same rename and still need a look. Because behaviour is unchanged, existing tests should pass untouched, and no new test is needed beyond confirming it compiles.